Our Robolectric tests don't run the app's real Application. Because Robolectric gives BaseApplication no real process name, it decides it is not the main process. So most tests use a main-process test subclass instead. Only the other-process test uses BaseApplication, and it relies on that accident. We want every test, and a new start command that runs the app the way a phone does, to use the real BaseApplication as the main process by default. Tests of other processes should say which process they pretend to be.

Right now BaseApplicationTest, HttpExecutorTest and CommServiceTest all declare MainProcessApp as their application. That class probably exists only so the main-process path runs under Robolectric. The one test that uses BaseApplication, otherProcessesOnlySetUpTheLoggerAndTheBinding, asserts that isMainProcess() is false. It gets that result only because BaseApplication's process-name lookup finds nothing that matches the package. So the test proves the binding-only path by luck, not by choice. This blocks the start command from launching the manifest's Application with its launcher intent.

I could keep subclassing and make MainProcessApp override isMainProcess. But that still leaves the tests off the real class. I'd rather shadow the one piece Robolectric lacks, BaseApplication's static readProcessName(pid). The shadow returns the package name by default, as /proc/<pid>/cmdline would on a device, and is registered for every test in robolectric.properties. It also has a static field that a test can set to another process name. Then the test classes can switch to BaseApplication, and CommServiceTest can drop its MainProcessApp import. MainProcessApp itself probably goes away once nothing uses it, but I still need to check for other users.

The other-process test must now say which process it is in. I'll set the name to the package plus ":push". Then the test checks that onCreate leaves the request handler null and adds exactly one bound service connection. The name must be reset in a finally block, because the field is static and would otherwise leak into later tests. In the same file, the finish-last-activity assertion should expect "boot/finishApp/1001" rather than "boot/exitApp/1001". That probably matches what the real class sends, but I need to confirm it against the app code.